In the category row and the all-categories grid, each item's data source is cast to the cryptically named type `C6.a_2`. That name says nothing about what the object is, so the code is hard to read and hard to maintain. The wanted outcome: both branches treat the cached value as the injected analytics holder it really is, named clearly, and behave exactly as they do today.

Right now two branches of `DispatchLambda2.invoke` build a `CategoryListItemsLambda`. One feeds a `lazyRow.items` call with mode 1. The other builds grid content with mode 0. Both take `categories`, the `AnalyticsUIContext` from `items`, the navigate `Function1` from `callback`, and a data source cast from `cache` to `C6.a_2`. From the name alone I can't tell what that type is. Elsewhere in this same effort, analytics code such as `ZenraRixAnalytics.remember` gets an `AnalyticsHolder` from `AnalyticsComposableFactory.PROVIDER`, which makes it likely that the cached object here is that same holder.

The fix is to cast `cache` to `analytics.injection.AnalyticsHolder` in both branches and import it. I would not keep the old type behind an alias or a wrapper, because that leaves two names for one thing. I also would not widen the cast to `Object`, because `CategoryListItemsLambda` needs a typed source.

The constructor of `CategoryListItemsLambda` has to accept `AnalyticsHolder` in its second parameter. That class, and whatever fills `cache` for this dispatch, still need a look, and so do any other places that use `C6.a_2`. If what `cache` holds at runtime is not an `AnalyticsHolder`, the cast throws a ClassCastException. So the caller that creates this lambda has to pass the holder.

Everything else should stay exactly as it is. That covers the key factories (`A6.f_2` with 5 and 4), the mode arguments 1 and 0, and the composable keys 2039820996 and -1942245546. A test should render both the category row and the grid with a real holder. It should check that items show up and that clicking one still sends analytics and navigates.